The data and use-case layers import ApiResult from scattered packages (result, f7, network), and these are untyped, so callers cannot tell what payload or error a call yields. Search and the other APIs should return one shared, typed result carrying the response and error types.

SearchAPI.search today returns the bare ApiResult from the result package. Nearby classes pull the same name from f7 or network, so nothing ties the layers to one result contract. Callers such as SearchRepository and SearchUseCase just forward the value, and whatever consumes it downstream has to guess the payload type. I am switching every file to the ApiResult in com.zoho.ma.data.base, parameterised with Success and Error. For SearchAPI the success side names SearchResponse, so the search payload is explicit where it is produced.

Other files still declare Success<Any> where they forward the result, including SearchRepository, which I am also making public instead of internal. I probably need to check that Success<SearchResponse> actually flows into ApiResult<Success<Any>, Error>, which depends on the variance of the base types. The request body is built as before, but the code that constructs Success and Error inside search needs a look. A test should pin down that a good response comes back as Success carrying a SearchResponse and that a failure comes back as Error.